Fragments such as the instructor bio screen look up their views with full `R.id.…` references and mix them with other resource references like `R.style.Subtitle1`, so view lookups are hard to pick out at a glance. The same pattern is repeated across several fragments. I want view-id references in these fragments to go through one short, consistent name that reads clearly as "a view id", while styles, drawables and other resources stay as they are. Nothing should change at runtime: the same views are found, shown, hidden and wired up exactly as before.

Right now every view lookup in InstructorBioFragment goes through `R.id.…`. That includes the loading wheel in the show and hide helpers, `containerLayout` for the snackbar, `instructorName` for the long-name restyling, and `backgroundLayout`, `toolbar`, `imageInstructor`, `instructorClassesListRecyclerView`, `instagramIcon` and `spotifyIcon` in `onViewCreated`. These sit next to `R.style.Subtitle1`, so one `R` prefix covers both "which view" and "which resource". It works, but a reader can't tell lookups from other resource use by looking, and the sibling fragments have the same mix.

I plan to add a Kotlin import alias, `com.caldano.sofit305.R.id as ViewIds`, and write every view-id reference as `ViewIds.x`. I'm choosing an alias over importing each id or doing a wildcard import of `R.id.*` because those bare names would read like local identifiers. Some, like `toolbar` or `instructorName`, could easily clash with or be mistaken for properties and parameters. The alias keeps a visible qualifier while making it specific to view ids. A move to view binding would also drop the lookups, but it would change the layout setup and the fragment structure. That is far more than a naming cleanup should touch.

Only `R.id` gets the alias. `R.style.Subtitle1` in the long-name branch still needs the plain `R` import, so that import stays. The alias is compile-time only and resolves to the same generated integer constants, so the view each call finds is identical. All the lifecycle behaviour is also unchanged:
- `requireView()` still throws if the helpers run without a view.
- The snackbar path still uses `view?.` and quietly skips when the view is gone.
- The long-name check still compares against 20 characters.
- The blank-URL checks for the Instagram and Spotify icons still leave those icons untouched.

I'm not changing any of that logic. The existing comments describing those edge cases stay accurate.

One subtlety is that the long-name branch calls `findViewById` for `instructorName` twice. Both calls must switch to the alias. Leaving one as `R.id` would still compile, but it defeats the point of the cleanup. I'll scan the file for any remaining `R.id` uses so the convention is complete here. I'll also check whether anything else in the file, such as navigation or menu code, touches `R.id` further down.

The same sweep covers the other fragments, including AddonsBuyFragment, AboutFragment and AgreementSigningFragment. Each gets the same `ViewIds` alias with its lookups renamed to match. In a couple of those files the logger object is also brought in under an alias, which I'll keep consistent inside each file. After the sweep, `R` is still used for drawables and styles in at least some of them. So the plain `R` import has to stay wherever non-id resources remain, and the build or lint will flag any file where it ends up unused.

There's no new behaviour to test, so the main check is that the project compiles and every alias resolves to a real id in the layout. Beyond that, the existing UI or instrumentation coverage for these screens should keep passing. In particular: the loading wheel toggles, the snackbar appears on the container, the toolbar back navigation fires, the instructor image shows or hides depending on the thumbnail URL, and the social icons become visible only for non-blank URLs.